The Unity bridge class U07HYGameSDK has clumsy spots that make it harder to read and maintain. Reflection calls use redundant temporaries and explicit array wrapping, and showToast takes a parameter misleadingly named "token" and passes a bare 0 as the duration. I want this tidied up, with no change in behaviour, so later SDK work starts from clearer code.

In getActivity, the code declares classtype as null, assigns it on the next line, then stores the reflected currentActivity in a local activity before copying it into _unityActivity. callUnity also declares classtype outside the try block, yet nothing after the try uses it. It builds explicit Class[] and Object[] arrays for getMethod and invoke, even though both methods take varargs. I can declare classtype at its first assignment inside the try, assign straight to _unityActivity, and pass the parameter types and arguments directly. The compiler builds the same arrays, so reflection resolves and invokes UnitySendMessage exactly as before, and the exception handling and the success flag stay as they are.

In showToast, the parameter called token actually holds text to display, so I'm renaming it to text. The literal 0 given to Toast.makeText is the value of Toast.LENGTH_SHORT, so using the named constant keeps the duration the same and states the intent. Callers that pass a String positionally don't care about the parameter name. Since behaviour doesn't change, no new test is needed. A quick check that callUnity still returns true when UnityPlayer is present, and that a toast still appears, is enough.